Settings screens have no shared row for on/off options. The existing row composables give an icon, a label and an action, but nothing shows a switch that reflects the current state. A reusable toggle row is wanted so boolean preferences look consistent and respond to taps.

The object z1_2 already holds small row composables. For example, i takes an icon, a label and an F6.a action and forwards them to d with a default Modifier. None of them shows a checked state, so each boolean setting would need its own layout. I'll add a sibling composable in the same style. It takes a caller Modifier, an icon resource, a title, a checked flag and an F6.a callback. It is marked @JvmStatic like its neighbours so existing call sites can reach it the same way. The layout is a full-width clickable Row with 12.dp padding and vertically centred content. It holds a 24.dp Image, a weighted Text in textColor at 14.sp, and a material3 Switch.

The row is stateless: the caller owns checked and flips it inside onClick. That is why the Switch's change lambda ignores the new value and just calls onClick.c(), the same callback the row's clickable uses. Tapping the row or the switch gives one identical toggle request. A test should pin down that each gesture calls the callback exactly once and that the switch reflects the checked value it is given.